The album preview screen walks the selected-image map in several places: building the pager, tracking the current page, going back, and sending. Each time it stores the map key in a one-letter variable named `q`, which says nothing about what it holds. The comments nearby speak of "the map's key order", but the code never uses that word, so readers must trace each loop to learn that `q` is a map key. Please give these loop variables a clear, consistent name. Nothing the user sees should change.

In this activity, `mSelectedMap` is walked by key in several places. The pager setup uses an `Iterator<Integer>` over `keySet()` to build one `ImageView` per entry, and it sets `curImagePosition` when `index == 0` because page 0 may not raise `onPageSelected`. The page-change handler walks the keys again to find the entry at `position`. `goBack` and the send path both loop over `mRemovePosition.keySet()` to drop pending deselections from `mSelectedMap`, and the send path then iterates the remaining keys to look up `IMMessageEntity` objects. Every one of these names the key `q`. Nothing about `q` tells you it is a map key, which is the only thing that matters here. The comment in the pager setup already speaks of "the map's key order".

I rename every `q` in these loops to `key`. A rename is enough because the logic is fine; only the name is unclear. I considered names that describe what the key stands for. `curImagePosition` and `mRemovePosition` suggest it is an image position. But I can't confirm from these loops alone what the integer encodes, and a wrong semantic name would mislead more than `q` does. `key` is plainly true in every loop, since each one reads from `keySet()`. I use one name everywhere so the loops read alike.

Behaviour must stay the same. Each use of the variable (`mSelectedMap.get`, `containsKey`, `remove`, and the assignment to `curImagePosition`) takes it exactly as before. `remove` is still called with a primitive `int` on a map, so it still autoboxes to the `Integer` key, the same as with `q`. The new name must not clash with any other local or field in those methods. I should check that, since `key` is a common identifier. The loops in `goBack` and the send path remove from `mSelectedMap` while iterating a different map, `mRemovePosition`, and that stays as it is.

Nothing outside this class needs to change. No test is needed for a local rename. Existing tests of the preview should pass as they are: the current page after opening, the selected state after swiping, and the map handed to `AlbumHelper` on back and on send after deselection.